Lists that page through content with pull-up-to-load-more (post comments, the video feed's comment dialog) have no visible footer. Scrolling past the end shows nothing and fetches nothing further, so users cannot reach later pages of comments. Loading more should work and show a footer across the app.

Today MainApplication sets up Fresco, the default error implementation and the share/login constants, but it never configures SmartRefreshLayout. That library does not ship a footer by default, so any SmartRefreshLayout that wants load-more has no footer view to pull and show. Rather than adding a footer to every layout XML or every screen, I register a default footer creator once, globally, in onCreate. It builds a ClassicsFooter for each layout. It has to be set before any refresh layout is inflated, and Application.onCreate runs early enough for that.

Other screens still need their own load-more listeners. HomeVideoCommentDialog, for example, gets one that calls getData() again with the next cursor. The tests should pin down that pulling up on a comment list actually requests and appends the next page. They should also check that a layout with no explicit footer still gets one.